The composable content lambdas, such as the preview screen content, implement an unclear project-local two-argument interface through a method named d. That means they cannot be passed anywhere standard Kotlin code expects a two-argument function. They should be usable as ordinary Kotlin two-argument functions, with no change in what they render.

Today PreviewScreenContent implements w4.e_2 and puts its work in d(arg, changedArg). That method switches on kind and renders one of three composable bodies. The interface name is unclear and the method is non-standard. Any caller that holds a kotlin Function2 cannot accept this object, so the lambdas stay tied to that local type. The fix is to make the class implement Function2<Object, Object, Object> and rename d to invoke, keeping the body exactly as it is. Because Object is used for all three type parameters, the erased signature and the casts inside each kind branch remain valid.

The same swap has to happen in every sibling lambda class, including TextContent, ActionButtonContent, EditModePanel and ModelSettingsContent. Whatever still calls .d(...) on these objects, or stores them typed as w4.e_2, probably also needs updating, and I still need to check that. A test should pin down that invoking each kind through Function2 renders the same output and returns Unit.